Screens that use a text field have no way to close the native text box while keeping what was typed, or to copy text typed so far into the field. Also, painting a field always clears its drawKhung flag, so a setting made beforehand is lost.

Today `paint` in TextField sets `drawKhung` to false on every call, just after setting `text2`. Any code that sets the flag before a repaint is overridden, so whatever `drawKhung` controls, probably a frame around the field, never takes effect. I'm dropping that reset so the flag keeps whatever value callers give it. I still need to check where the flag is set, and whether anything relied on the reset to turn it off again.

Other screens also need two static helpers on TextField. The first closes the native box by clearing the static `myEditText.visible`; TerrainMidlet hides the box once that flag is cleared, and the typed text stays. The second hands off to `TerrainMidlet.syncEditText()` to copy the typed text into its field. I should confirm that method exists and matches its field by the box's `id`.

Tests should check that text is kept after closing the box, that the synced text reaches the right field, and that `paint` leaves `drawKhung` unchanged.